The course selection screen, along with the other fragments around it in the post score flow and the GHIN login, calls its base class through unclear single-letter methods such as a(Bundle), d(), t(), u(), j(), m() and i(). This makes the lifecycle hard to follow and ties the code to those odd names instead of the public support-library API. The recent-course fields also have loose names that hide which hole count each rating and slope belongs to. The screen should use the standard, readable fragment API, with no change in how course selection behaves.

Today the fragment overrides a(Bundle), d(Bundle), d(), t() and u() and calls j(), i(), m(), n(), r() and a(int) as if they were its framework hooks and helpers. The @Override annotations only hold because the base class has methods with those exact names. Anyone reading the code has to guess that a(Bundle) is onCreate and d(Bundle) is onActivityCreated. The lifecycle is effectively unreadable, and the code will not build against the normal support-library Fragment. Its neighbours have the same problem: GhinLoginFragment and GolferListDialogFragment even extend classes named p and o, and GolferListDialogFragment implements at<Cursor>.

I map each short name to its public counterpart by how it is used. i() feeds golfer and the flags from the bundle, so it is getArguments(), and g(b) in newInstance is setArguments(b). j() supplies a Context for the content resolver, the Toast, the Intent and startService, so it is getActivity(). a(int) returns a String for dialog titles and is getString(). m() hosts the nested favorites fragment and the alert dialogs, so it is getChildFragmentManager(). That matches PostScoreFragment, which uses m() for its inner ghin_modal_frame. In GhinLoginFragment l() is the separate getFragmentManager(). n() is getParentFragment(), checked in onAttach for CourseListListener. r().a(0, null, this) is getLoaderManager().initLoader, and m().a().b(id, f).b() is beginTransaction().replace(...).commit(). The overloads have to be kept apart: d() with no argument clears callbacks and becomes onDetach, and d(Bundle) wires the adapter, spinner and loader and becomes onActivityCreated. t() re-registers the "select_course" listener and becomes onResume. u() unregisters it before calling super and becomes onPause. That order stays as it is.

I rename rather than wrap because thin helper methods would keep the meaningless names in circulation. Going straight to the public names lets @Override check each mapping at compile time. A wrong guess, such as swapping onDetach and onActivityCreated, then fails the build instead of quietly changing behaviour.

The recent-course fields get names that say which hole count they describe: rating18, ratingFront9 and ratingBack9, slope18, slopeFront9 and slopeBack9, and stateAbbr instead of state. That lines up with golfer.stateAbbr. It needs the matching change in RecentCourse and in anything else that reads those fields, which I still have to look through. The cursor column indexes 11 to 18 and the side logic stay the same. A side counts only if its rating is non-zero and its slope is above zero. Side 0 goes to the primary list, sides 1 and 2 are copies in the secondary list, and rows with neither tee id add nothing. The comments that mention u(), a(Bundle) or d(Bundle) also need updating, or they will point at names that no longer exist.

Other files change with this one. PostScoreFragment, GhinLoginFragment and GolferListDialogFragment get the same renaming. PostScoreFragment now extends BaseFragment and implements CourseSelectionListener, CourseListListener and TeeListListener in place of the older listener names, so this fragment's onAttach lookup for CourseListListener now finds the parent. I should check any remaining callers of the old listener interfaces.

Tests should pin down behaviour, not names. newInstance arguments must reach onCreate unchanged. A cursor row should split into the expected primary and secondary entries by side. Out-of-range manual ratings (outside the min/max for the hole count) and slopes outside 55 to 155 must still show the dialogs tagged "error_rating" and "error_slope" in the child manager. onPause followed by onResume must leave the "select_course" listener registered and notified.